When a test brings up a main screen, that screen's client socket keeps retrying its connection after the test is done, because the test application's teardown never shuts it down. The retries leak into later tests and can make them flaky or slow. Teardown should leave no socket connection running.

TestAppApplication.onTerminate already resets global state between tests. It clears the static SP_UTILS_MAP in SPUtils through ReflectionHelpers, and it destroys the ViewModelFactoryMain and ViewModelFactoryData singletons before calling super.onTerminate(). The socket connector singleton, ClientConnectorStartup, is the one piece it does not reset. If a main screen starts a connection during a test, that connection probably goes on retrying in the background after the application is torn down. The same instance then carries into the next test, which sees its retries and its state.

The fix is to call ClientConnectorStartup.getInstance().close(null) alongside the other resets, before super.onTerminate(). I close the connector rather than throwing the singleton away because close is what ends the retry loop. I pass null because no callback is needed at teardown. I still need to check that close copes with a connector that was never started, because many tests never open a main screen. A good test would open a main screen, terminate the application, and then check that no reconnect attempts follow.